CctvRoute and many other request and response models mark their JSON keys with an unclear `c_2` annotation from `oh`, and type `direction` as an equally unclear `g_2` from `nh`. Nobody reading them can tell what does the mapping. They should use Gson's own key annotation and JSON object type, with every wire key and field kept exactly as it is today.

Today CctvRoute gives each property a `@c_2("...")` key, such as `destination_longitude`, `cctv_count` and `access_status`, and types `direction` as `g_2?`. The same pattern runs through Cctv, RequestCctvRouteData, Location, Polyline, Steps, the boost and promotion models and others. `c_2` acts like Gson's SerializedName and `g_2` is probably a JsonObject, but the names don't say so. I could add typealiases to make them readable, but that keeps the odd imports alive. Importing `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject` directly is clearer and matches what Gson needs at runtime.

In CctvRoute I only change imports, annotations and the `direction` type. The key strings, defaults, nullability and the private `accessStatus` stay the same. Where a class uses the `@field:` target, as Location and PointRewards do, I keep that target. Because `direction` becomes `JsonObject?`, I still need to check every caller that builds or reads it, including RequestCctvRouteData, and any mapping into CctvRouteData. I also need to search for leftover `oh.`/`nh.` imports and for keep rules that name them. A test should deserialize a snake_case CCTV route payload with a nested `direction` object and `cctv` list, and confirm every field fills in. It should also serialize a request and confirm the keys are unchanged.